The newsfeed decides dark mode by asking the system, not the app's own theme setting. A user who picks the dark theme in the app while the phone is in light mode gets links from feed teasers opened in light custom tabs. They should follow the app's theme.

In the feed composable, darkMode comes from isSystemInDarkTheme(). That reads only the device's night mode and ignores the theme the user stores in the app. Other parts of the screen probably use darkMode too, including the handling of teaser clicks, which is where the custom tab's color scheme gets chosen. So when the app is set to dark and the system is set to light, opened links look wrong. The value the app actually uses is exposed through LocalAppTheme in the theme package. Reading LocalAppTheme.current.isDark keeps this composable in step with what the rest of the UI renders, and it also covers the "follow system" case, assuming the theme resolves that itself. This is worth confirming when wiring it up. After this switch the isSystemInDarkTheme import is unused and goes away.

A running-app test should store ThemeMode.Dark, wait until the activity reports dark mode, open a section whose feed is the stub backend's front page, tap the teaser, and assert that the started custom-tab intent asks for a dark color scheme. The same settings test can also check that the stored text size scales the teasers' font. That relies on the feed page providing a LocalDensity that carries the content font scale.